The native-invoke listener in VideoTrackManager dispatches on raw integers such as 131073, 1, 6, 4099 and 16. Nobody reading it can tell which native event each branch handles without looking the numbers up elsewhere. That makes the tracking code hard to review and easy to get wrong if a value is mistyped. The branches should refer to the player's named event identifiers instead. Behaviour must stay exactly the same: the same timings are recorded, the same arguments are read, and the listener still returns false.

Today `playerNativeListener.onNativeInvoke` switches on literal ints. The TCP-open branches call `onWillTcpOpen`/`onDidTcpOpen` with the bundle. The HTTP-open branches set `willhttpOpen` or call `onDidHttpOpen`. The DNS branches set `startDnSParsing` or call `onDidDnsParse`. One branch reads `file_size` into `fileSize`. Another saves codec info, but only when args is non-null. The trouble is readability, not correctness: the magic numbers hide intent. The same cleanup is being done in the media-info `when` blocks of the state listener and the session, which now use `IMediaPlayer.MEDIA_INFO_*` names.

I'll use the constants that already sit on `IMediaPlayer.OnNativeInvokeListener`. These are CTRL_WILL_TCP_OPEN, CTRL_DID_TCP_OPEN, EVENT_WILL_HTTP_OPEN, EVENT_DID_HTTP_OPEN, EVENT_WILL_DNS_PARSE, EVENT_DID_DNS_PARSE, EVENT_CACHE_STATISTIC and EVENT_IJKMEDIACODC_INFO. I could declare private constants in this class, but that would duplicate the player's own definitions and could drift from them. Referencing the interface keeps one source of truth, and it matches how the other files now point at `IMediaPlayer`. The odd spelling EVENT_IJKMEDIACODC_INFO is the name the interface uses, so I keep it. Kotlin's `when` accepts any expression as a branch condition, so these do not need to be compile-time constants to behave like the old literal branches. I still need to confirm that each one's value equals the literal it replaces (131073, 131074, 1, 2, 5, 6, 4099, 16). If any value differs, the branch silently stops matching.

Nothing else in the branch bodies changes. The `args != null` guard on codec info stays, and so does the unconditional `return false`. A test should fire each of the eight event codes at the listener with a stub track model. It should check that the matching field is set or the matching method is called. It should also check that codec info is skipped when args is null and that the return value is false.